The letter-board effect type and the things built around it carry the name "BelmeTia". The name is unclear and says nothing about what they do. Anyone reading the settings test, the level view model or the use cases has to look up what it means. These should carry a plain name that describes the letter board. Behaviour should stay exactly the same.

Today the sealed class in package game is called BelmeTiaEffect, even though its doc comment already describes it as what a letter-board action asks the board, the picture page and the level screen to do. The name also runs through other code. There is BelmeTiaViewModel with its Init/Load/Save state use cases, BelmeTiaState and BelmeTiaDimensionConstraints, and the belmeTiaRect parameter of SpotlightEventData. A separate page fragment, EvveLiaFragment, has the same kind of unclear name. I'm renaming the effect to LetterBoardEffect and the neighbouring types to match, and I'm giving the fragment a name that describes it as well. This is a purely mechanical rename: no subclass, field or behaviour changes.

In this settings test, only the import and the two calls that build AnswerCheckedEffect(0, false) for onAnswerValidated need updating. The assertions on sound_wrong being played with sound off and then on stay as they are. The real risk is a missed reference elsewhere, for example call sites that pass belmeTiaRect by name, or layouts and DI modules. A full build of the tests is probably the check.